The transit list screen addresses its presenter and that presenter's functions with hand-typed string literals: "PstMainTransit" as the name, and "PstMainTransitquery_list", "PstMainTransitquery_item" and "PstMainTransitpay" as paths. The same strings are repeated in the call sites, in provide(), and in the success and failure callbacks. A single typo or a rename in the presenter would silently break routing, and nothing would catch it at compile time. Each of these routes should refer to one definition owned by the presenter, so the screen and the presenter cannot drift apart. Runtime behaviour must stay exactly the same.

TransitListFragment sends MVP requests through quickFunction(name, path) with raw strings. It then matches the same raw strings against message.to().path() in provide(), and against path in onMvpSuccess and onMvpFailure. There are three routes. The list query returns the pull-load limit and feeds onListDataChanged. The item query returns clickedEntity and then either shows the detail or dispatches on clickWhat. Pay returns the bill id and number, then toasts and broadcasts dispatch_refresh. Each route string appears in several places, and the presenter name appears at every call site.

The weakness is that nothing ties these literals to what PstMainTransit actually registers. The path strings follow an unclear "presenter name plus function" concatenation that is easy to mistype, and a mismatch only shows up as a request that never gets answered or a callback that never fires. The fix is to reference constants owned by the presenter: PstMainTransit.NAME, FUNC_QUERY_LIST, FUNC_QUERY_ITEM and FUNC_PAY. That puts the spelling in one place and lets the compiler and IDE track usages. The same change is happening for PstMainGoods in GoodsListFragment and for PstBankAccount in BankListFragment, and TsWaitPayDetailFragment also uses the transit pay route. Doing it consistently across presenters keeps the pattern uniform.

One alternative would be private constants inside the fragment. That still duplicates the knowledge per screen, and TsWaitPayDetailFragment would need its own copy of the pay path. Another option is an enum or a routing helper, but the MVP API takes strings, so constants on the presenter are the smallest step. I need to confirm that PstMainTransit defines these fields with values identical to the current literals. If the presenter builds its paths by concatenation, the constants must produce exactly "PstMainTransitquery_list" and the other two paths. Otherwise both dispatch and matching break together, and it would look consistent while failing against the framework's registration.

I am also renaming the local in provide() from method to path. It is cosmetic, but it matches onMvpSuccess/onMvpFailure and the goods fragment. The null-returning fallthrough in provide() stays as is. So do the clickWhat == -1 branching and the failure handling that refreshes when obj is the Integer 2. The "dispatch_refresh" literal sent to TransitSearchRstFragment is a different route and is not part of this cleanup.

Other places probably reference these transit strings too, such as other detail fragments or the presenter's own routing table. I should search the project for "PstMainTransit" literals so no straggler keeps the old spelling. Mixing them is harmless only as long as the values stay equal. The import of PstMainTransit into the view layer adds a view-to-presenter dependency. The sibling files take the same dependency too, so it fits the pattern across these screens.

For tests, the key invariant is that the constant values equal the strings the presenter registers. A simple unit test asserting NAME and the three FUNC_* values against the presenter's dispatch keys pins that down. Beyond that, a manual check covers the flows: pull to refresh loads the list, tapping a row or an element opens the detail or the action, and confirming payment shows the toast and refreshes the search results.